Picking a subtitle file from the full-screen file browser sheet no longer compiles against the current full-screen player code. The sheet still reaches the activity and the subtitle controller through the old subtitle-menu handler and presenter types. Selecting a file should again load it into the top web sheet and apply it through the player's subtitle controller, so that subtitle selection in full-screen mode works again.

When an item is picked, the click path casts the sheet's fileBrowserCallback to FullScreenFileBrowserCallback. It goes through its handler to owner.fragment to get the FragmentActivity. Later it goes through handler.owner.subtitleListener and listener.this$0.subtitleController to reach the SubtitleController. The full-screen package now exposes a different structure: a FileBrowserCallback that holds its FullScreenVideoWidgetController directly as owner. That controller holds ownerFragment and playerCallbacks, a VideoPlayManagerImpl.PlaybackActions whose manager carries subtitleController. The cleanest fix is to follow that new chain and swap the three imports. I am not adding an adapter that mimics the old handler, because nothing else in this file needs it. The odd this$0 hop also disappears in favour of the named manager field.

The control flow stays as it is. The activity can be null and is checked. findTopWebSheet can return null. The playback actions can be null, and so can the controller. Each of these still guards the next step. setSubtitle(path, true) still runs before applySubtitle(path, null, null), and the success event is still sent after the controller is asked. The cast to FileBrowserCallback assumes every callback installed here is that type. Whoever sets fileBrowserCallback probably needs a check to confirm that. A test should pick a file and verify that the web sheet receives the path and the controller receives applySubtitle. It should also confirm that null playerCallbacks or a null controller does not crash.